Color lookups from resources go through an in-house helper, ColorResources2. It has several entry points, resolveColor, resolve and getColor, spread across Java and Kotlin views. This code should use the standard AndroidX color lookup instead, so color resolution is consistent and there is one less custom helper to maintain. Each call should keep resolving the same color resource with the same theme argument.

In UiHelpers10, the notification-row builder gets the subdued text color by calling ColorResources2.resolveColor(resources2, R.color.dark_base_text_subdued, null). That color is applied as a span over the text after contentText. Related views call the same helper through other names: resolve, getColor, some with context.theme and some with null. The helper duplicates what ResourcesCompat.getColor already does. It takes the same arguments (Resources, an id, an optional Theme) and returns an int color, so each call can be swapped in place.

For this file, the work is to import androidx.core.content.res.ResourcesCompat and replace the resolveColor call. The null theme stays null, so the resolved color should not change. I still need to check that ColorResources2.resolveColor does nothing extra, such as caching or a fallback. The nearby ThreadLocalHolder2 local looks unused and I'm leaving it alone. A test should check that the span color equals dark_base_text_subdued and that the span still covers the same range.